The archive card factory still uses the old theming and file helpers (themeSupplier, FileSupport.getDefaultFolder). The rest of the app now goes through the fragment's resourceManager for icons and colors and uses a shared directory resolver. I want this class moved onto those same entry points so that archive screens look and behave like the other screens.

Today ArchiveCardHolderFactory gets the toolbar navigation icon from archiveFragment.themeSupplier.getNavigationIcon(). When refreshing, it restores the selected and pending colors through themeSupplier.applyColors. In bindView it picks the folder with FileSupport.getDefaultFolder on the ArchiveSettingsHolder's getPath2(). The sibling classes ArchiveCardHolder, NavigateBackListener and ArchiveCardBinder are moving to fragment.resourceManager: getBackIcon, setColors, getPrimaryColor and getAccentColor. If this factory stays on themeSupplier, it is the odd one out, and it probably stops compiling once that field goes away. The folder lookup moves to FileSupport.resolveDirectory, which I still need to check: does it treat a missing or empty path the way getDefaultFolder did?

I keep the call sites the same and only swap which accessor they use. The close-button comment still holds: navigation only goes back, and colors are restored on detach. The order in refreshView is unchanged, so colors are set before loadArchives(host). A test should check that the toolbar gets the back icon and that refreshView hands selectedState and pendingState to setColors in that order. It should also check that bindView passes the resolved folder to archiveChecker.addFiles with an empty exclusion set.